The scan-lead profile bottom sheet leaks and double-reacts. Its profile observers are tied to the hosting activity, so they outlive the sheet and keep delivering to a dismissed instance. Its rating-cache subscription is never released and can pile up if the setup runs again. The sheet should react only while it is alive and drop every observer and subscription when it goes away.

At present, the block that observes `exhibitorRatingViewModel.response` also subscribes to `ratingCache` through the unclear `j()`/`f(...)` chain with a `LeadRatingFailureConsumer` and adds the result to `disposables`. Nothing ever clears that container, so if the block runs again, subscriptions build up. After the sheet is destroyed they also still point at it. In `onCreateDialog`, `peopleDetailLiveData` and `speakerErrorLiveData` are observed with `requireActivity()` as owner. The `profileLoaded` flag stops duplicate registration on the same instance, but the observers live as long as the activity. A dismissed sheet therefore keeps receiving `ResponseObserver` and `RatingResultObserver` callbacks and touching state that is gone.

I'll switch both LiveData owners to the sheet itself (`this`). I'll keep `profileLoaded`, since the same instance can still run `onCreateDialog` again, and I'll reword its comment to match. I'll call `disposables.clear()` just before subscribing to `ratingCache`, so any re-run starts clean. I'll also override `onDestroy` to clear it before `super.onDestroy()`. I'm using `clear()` and not `dispose()` so the container stays usable if setup runs again. A test should check that no profile or error callback reaches the sheet after it is destroyed, that repeated setup leaves a single `ratingCache` subscription, and that the dismissal result is still reported once.